Across several fragments and interactors, locals that hold the result of a Gson conversion have names that say nothing true about their contents. In the see-all screen, a value named `newGetSetHomeList` actually holds a `ContentDetailResponse` in one place and a `HomeContentData` in three others. That misleads anyone reading the popup, bottom-sheet and content-detail paths. Each such local should be named after what it holds, so the code reads honestly and is easier to change. Behaviour must stay exactly the same: no screen, click or network call may act differently.

In this fragment, `newGetSetHomeList` appears four times, and it never holds a home list. In the episode-row setup it is the result of round-tripping `getSetContentDetail` into a `ContentDetailResponse`, and only its `episodes` are handed to `ILBA_RowAny`. In the popup branch of the click handler, in its else branch, and in `clickInfo`, it is a `HomeContentData` converted from the clicked `ContentData`. The name seems to point at `GetSetHomeList`, a type none of these values have. Worse, the episode-row call already passes a separate, real `getSetHomeList` as its last argument, so two near-identical names sit next to each other with unrelated meanings. That is the whole problem: nothing is broken at runtime, but the names make every reader stop and check the types.

The fix is to rename each local after the type it holds. The episode one becomes `contentDetailResponse`, and the three click-path ones become `homeContentData`. I considered a single shared name for all four, but they are different types, and type-based names are the clearest signal here. I also considered pulling the repeated `Gson().fromJson(Gson().toJson(contentData), HomeContentData::class.java)` into a helper. That would change structure, not just names, and it belongs in its own step. For now the conversion expressions stay character-for-character the same, including the `var` with a nullable type in the popup branch and the `val` elsewhere.

The popup branch needs the most care, because the value is captured by several click listeners on the shared bottom sheet: `openBottomSheet`, `addToMyList`, `openContentDetail` and `share`. It is also read in the show/season check on `contentType`. Every one of those references has to move to the new name together. Kotlin would reject a leftover reference to the old name at compile time, so a missed one cannot slip through silently. The `!!` assertions and the safe calls stay exactly where they are, so null handling does not change.

One edge case needs checking before I settle on `homeContentData`. If the class or its base class has a property with that name, a local with the same name would shadow it without a compile error. The lambdas would then still bind to the local, which is correct, but the shadowing would be confusing. I will grep the class and `BaseFragment` for that name first. The same check applies to `contentDetailResponse`. The parameter `contentData` is untouched, so nothing clashes with it.

The same cleanup runs through the other fragments and interactors. There, `myusr12` becomes `homeContentData`, `seeAllPresenter` in the mid-page fragment becomes `midPagePresenter`, the JSON string and type token locals get descriptive names, and `state` in the signup callbacks becomes `userDetail` or `otpResponse`. Those are the same kind of edit and carry the same rule: change only identifiers, never expressions. The existing comments about the Gson round trip dropping unknown fields still describe the code correctly, so they stay.

No test should need new assertions, because behaviour is meant to be identical. The main proof is that the project compiles and any existing tests still pass. If anything is pinned down, it should be the click paths: a popup click still opens the bottom sheet with the converted item, the my-list and play buttons still receive that same item, and `clickInfo` still opens the sheet with the converted data. A quick manual run through the see-all popup, the show/season variant and an episode row would confirm nothing shifted.